InlineShimmerView is hard to read and maintain because it works around ShimmerFrameLayout instead of using its public API. It calls unclear single-letter members, reads the shimmer drawable's animator field directly, and hands child moves to an opaque helper built with a magic number. I want the class to speak in terms of the shimmer library's own start, stop and hide calls, and to make the child moves obvious. Behaviour must stay the same: the shimmer begins stopped, a repeated attach never restarts a running animation, reset always clears the children, and relocation moves exactly the children present at call time.

Today the constructor calls an unclear `c()` after inflating `haki_inline_view`. `reset()` removes all views and then, only if the field `e` is set, calls `c()`, clears `e` and invalidates. `onAttachedToWindow()` reaches into the drawable `d`, takes its animator `e`, and starts it only when the animator exists, is not already started, and the drawable has a callback. `relocateChildren` builds an index range with `com.bumptech.glide.c_2.G`, sizes a list with `kotlin.collections.n_2.F`, copies the children, and posts an `IndexedRunnable(view, 27, this, parentView)` to each one. None of this says what it means.

My reading is that `c()` is `stopShimmer()` and that the `e` block in `reset()` is what `hideShimmer()` does: stop, clear the show flag, invalidate. The attach logic looks like the guard inside `startShimmer()`. Mapping to the named calls removes the need to touch `ValueAnimator` or the drawable at all. I still need to confirm in the library that `startShimmer()` carries exactly that guard, so attaching twice cannot restart a running animation. I call it directly rather than leaving it to the base class's auto-start handling, so the shimmer starts whether or not auto-start is configured. For the posted work, I infer that the runnable removes the child from `parentView` and adds it to this view. A lambda doing those two steps says so plainly and lets me drop the `IndexedRunnable` import.

Edge cases: the copy into a list sized by `childCount` must remain, so that children added to the parent later are not moved. If a child is already gone from `parentView` when its runnable runs, `removeView` should be a no-op and `addView` still attaches it. Posts are made in index order, so the children probably arrive in their original order. `reset()` must keep `removeAllViews()` ahead of the hide call, so children are cleared even when the shimmer is already hidden. The Javadoc for `reset()` and `onAttachedToWindow()` also needs rewording to describe the new calls.

A test should pin down four things. A freshly constructed view is not shimmering. `reset()` empties the view whether or not the shimmer was showing. Two attaches leave one running animation. `relocateChildren` moves exactly the children present at call time, in order, and leaves the parent empty of them.